The sprite class's field and method names say the wrong thing. The per-module width and height tables are named as if they held frame widths and generic "metrics". The frame-to-module records and their start table are named as if they were cells and rows. The method that builds every module's image for a palette is called as if it placed a frame, and the method that drops the masks is called as if it prepared something. Anyone reading the drawing, bounds or font code has to check the comments to learn what each array holds. The names should say what the data is, with no change in behaviour.

Today `load` reads a module count and then a width and a height per module, into `frameWidths` and `metrics`. It builds the 1-bit masks from those sizes. Next it reads a start table, `rowStart`, with one extra entry, and a block of 4-byte frame-module records, `cellIndex` (module, dx, dy, flags). `drawFrame`, `getFrameRect`, `advance` and `drawText` all walk `rowStart`/`cellIndex` and look up sizes in `frameWidths`/`metrics`. `placeFrame` decodes each module's mask into `decodeBuffer` with the palette colour and builds the images for one palette. `prepare` just calls `clear`, which nulls `masks`.

The trouble is purely naming. `frameWidths` is indexed by module, not frame, so in `drawFrame` the mirror step subtracts a module's width read from an array with "frame" in its name. `metrics` holds nothing but module heights, and its first entry doubles as the font's line height. `cellIndex` holds whole records rather than indexes. `placeFrame` never places anything; it builds palette images. The doc comments already carry the real meaning, which is a sign the names fail to.

I'll rename the arrays to match their comments: module widths, module heights, frame-module start and frame-modules. I'll name the builder for what it does and call `prepare` what it does, releasing the masks. I'm keeping `clear` as it is and leaving `placeFrame`'s odd signature alone, with its `first`, `last`, `unused` and `keep` parameters. The comment says callers always pass 0, -1, -1. Trimming the parameters would be a separate change that touches every call site's arguments, and this pass should stay a pure rename so it is easy to review. For the same reason I'm not folding `prepare` into `clear`.

The comments that mention old names need the same update: the `decodeBuffer` note names the builder, and the heights comment says index 0 is the line height. Behaviour must be identical. The `& 255` masking, the `<< 8` fixed-point scaling in `getModuleRect`, the mirror formula `-dx - width` and the space advance `width[0] + frameModules[1] - 1` all carry over unchanged. The total record length is still the last start entry times 4.

Several other places depend on these names. Every caller of `placeFrame` and `prepare` has to switch to the new names; I still need to find where the loading code calls them. The tests read `font.metrics[0]` for the line height in both the sprite text test and the menu test, so those have to follow. The same sweep renames fields in `SpriteNode` (its `frameIndex` is really an animation index, and `next`/`child`/`lastX`/`lastY` get clearer names), in `Actor`, and a few `Game` flags that the menu test checks. Those go in together so the project still compiles.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass with the same values. The text test should still pin that the measured height is lines times `moduleHeights[0]`, and that two characters measure wider than one. A useful extra would be a mirrored `drawFrame` or `getFrameRect` case. It would confirm that the mirrored bounds still subtract the module width, the spot most likely to go wrong if a rename picked the wrong array.